Video player calls across the app pass bare numbers like 0 and 1 for screen mode and player state. A reader cannot tell that 0 means normal or that 1 means fullscreen. Callers should use the player's named screen and state values, so intent is clear and fullscreen checks stay correct.

In this adapter, `onBindViewHolder` calls `holder.jzvdStd.setUp(...)` with a literal 0 as the last argument, the screen mode, after the placeholder channel string "示例频道". Other places do the same. The activities pass 0 to `setUp` and `setState`, and the fragments and activities test `Jzvd.CURRENT_JZVD.screen != 1` to mean "not fullscreen." In one place that rule lives in a Chinese comment saying 1 is fullscreen. So the meaning rests on comments and memory.

I'll replace each literal with the named constant on `Jzvd`. The screen arguments become `SCREEN_NORMAL`, the state arguments become `STATE_NORMAL`, and the fullscreen checks compare against `SCREEN_FULLSCREEN`. Here that means importing `Jzvd` alongside `JzvdStd` and passing `Jzvd.SCREEN_NORMAL`. I could reference the constants through `JzvdStd` instead, but the other call sites already go through `Jzvd`, so I'll keep to that. The comments that explained "1" should now talk about fullscreen directly.

Behaviour must not change. I still need to confirm that `SCREEN_NORMAL` and `STATE_NORMAL` equal 0 and `SCREEN_FULLSCREEN` equals 1 in `Jzvd`. A test that binds a row and checks the player's `screen` value, and that the scroll-detach reset still skips fullscreen players, would pin this down.